In the settings screen, the music and sound toggle icons show the wrong colours. The "on" icon uses the colour configured for "off", and the "off" icon uses the colour configured for "on". A game that sets distinct on/off colours therefore shows the inverse of what it asked for. Each icon should take its own configured colour. The settings job test should check the colours it displays, not just which icon index is current.

In ImageManager, the audio sprites are tinted crosswise. audioOn gets AUDIOOFFBUTTONICONCOLOR, audioOff gets AUDIOONBUTTONICONCOLOR, and the sound pair is swapped the same way. A comment even tells editors to keep the pairings. I could swap the constant values instead, but that would leave misleading names. The simple fix is to tint each sprite with its same-named constant and drop the comment. The existing test only asserts that icon("NONE/MUSIC") is 1 after a tap. That checks the index and is blind to colour, which is how the inversion slipped through.

For the test I want the colour the button actually renders. I'll add a GameDriver helper, iconColor. It looks up the button's icon at currentIndex and reads getColor() on the render thread via on(), the same way other checks cross threads. In job6 I'll assert the colours both before and after each tap. They should match the resolver's configured hex values, converted with HexColors.hex2Rgb: getAudioOnIconColor and getSoundOnIconColor at the start, then the Off variants after toggling. This assumes hex2Rgb returns a Color whose equals compares components with the sprite colour. That probably holds, but I should confirm it.